Cars-vertical tests sometimes search twice when a results screen opens. This happens because the wait for the cars session ends as soon as the filters exist, before the areas' cluster has been merged into the area filter. The wait should also cover that merge so results tests run a single, predictable search.

Today awaitCarsSession idles until getCurrentFiltersSynchronous for Automoto/auto returns a non-empty list. That only proves the lookups that give the default vehicle type's makes have arrived. The same session also fetches the areas' cluster, and its reply goes to whichever screen asked for filters last. If a test opens a results screen before that reply lands, the screen gets it and searches again, so the test sees two searches.

I'll keep the non-empty check and add a second condition: the filter under key "Geo.area_id_new", looked up with getFilterByKey, must have names equal to exactly "Geo.area_id_new__hierarchy". That is probably what the merged filter looks like. Waiting on this state directly seems better than sleeping or counting searches. The non-null assertion is intentional, because a missing area filter is a setup error that should fail loudly. The doc comment should explain the reason. Tests that open cars results right after picking the vertical should then see exactly one search.